In the filter strategy that blocks cloud asset-position updates for assets with a local identifier, the flag holding the latest filter result is called `returnValue`, and its subscription parameter is `x`. These names say nothing about what the value means. The flag and parameter should be renamed so readers see it means "is this update allowed", with no change in behaviour.

Right now buildFilterPredicate pairs each update pushed into subject with the latest predicate from predicatesStream using withLatestFrom. It maps the pair to a Boolean and writes that into a captured var called returnValue, which starts as true. The lambda it returns calls subject.onNext(update) and then reads that var. The logic is fine. The problem is the names: returnValue and the lambda parameter x tell a reader nothing about what the Boolean means. Renaming both to isAllowed/allowed makes the filter's meaning obvious. I'm keeping the renaming to local names only, so the public signature, the default of true, and the flow stay exactly the same.

A related class elsewhere in the project has the same pattern and a comment saying onNext delivers synchronously. That copy and its comment get the same rename so the two stay consistent. Existing tests should pass unchanged. At most I'd confirm they still cover the case where no predicate has arrived yet and the default of true is returned.